When the collage screen starts observing, it launches a loader coroutine named ShareViewModelLoader. That name does not say what the job does, which is load the collage backgrounds. The call site should name the coroutine by its purpose so that readers of the collage code can tell what work runs there. Behaviour must stay the same.

Today ObserveCollageCoroutine observes the album LiveData, then gets the ShareViewModel from CollageFragment. It then launches ShareViewModelLoader with h0 in ViewModelScopes.viewModelScope(shareViewModel) on Dispatchers.b, not in the fragment's scope. After that it observes sortLiveView. The class name says only that it loads something for the share view model, not that it loads backgrounds. Other places in the project are getting the same treatment, for example SaveEditedBitmapJob and MappingFlow. So I want to refer to the job by its purpose, LoadBackgroundsTask, in app.collage.

The change here is only the import and the constructor at the launch site. It keeps the same arguments (shareViewModel, null), scope, dispatcher, start value 0 and mask 2. The view-model-scope choice stays, so the work still outlives the fragment view. The class itself has to be renamed or added in app.collage, and any other references to the old name still need a look. A check should confirm that the collage screen still gets its backgrounds when it opens.